The view setup in GarrivoPhotoActivity and several other activities and fragments still casts every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and set off IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In initView, GarrivoPhotoActivity casts each lookup explicitly: garrivo_photo_back_container to RelativeLayout, garrivo_photo_confirm to Button, and garrivo_photo_gv to GridView. The Activity.findViewById used here returns a type parameter, so the compiler infers the target from the field being assigned. That makes each cast redundant, and the IDE flags them. Dropping them leaves the inferred type the same as the declared field type. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as the cast does now. The listeners, the GarrivoPhotoAdapter construction and setAdapter all stay as they are.

This is a mechanical cleanup, so I am applying it across the project in the same pass: PlayVideoActivity, OpenUrlActivity, HomeActivity, and the fragment lookups through fragLayout.findViewById. In the fragments, dropping the EditText cast can leave that import unused, and MNTabWebViewFragment is one such case. I'll check each file's imports. Inference works when the result goes straight into a typed field. Any call whose result is chained or passed as an argument probably still needs its cast, so I'll keep those. A successful compile and a quick launch of each screen are enough to verify this.